In search, clearing the query brings back every song, but the list and the "no results" text keep whatever visibility the last search left. After a search with no match, clearing the field leaves the list hidden and the empty message showing, so the user cannot see the restored songs.

Right now filterSongs clears filteredSongs and, for a non-blank key, adds songs whose title holds the key as a case-insensitive substring. The code that toggles resultsList and emptyText sits inside that non-blank branch. When the key is blank, every song is restored and the adapter is notified, but neither view's visibility is touched. A blank key after a failed search therefore leaves resultsList at GONE and emptyText at VISIBLE. The method's comment even records this behaviour as intended.

I'll move the visibility check out of the branch so it runs after filtering on both paths. Then the views follow the final contents of filteredSongs, and nothing has to be reset separately for the blank case. One edge case: with a blank key and no songs at all, the empty text now shows, which is correct. I'll also fix the comment so it no longer says visibility changes only for non-blank keys. A test should search for a title that matches nothing, then clear the query, and check that the list is visible and the empty text is gone.